The Stud.IP import wizard's source page does not come up with the choices last used for the wizard's subject. The online/file choice and the server field should show the saved values for that subject each time the page is shown. This saves the user from re-entering them and makes sure they belong to the right subject.

Right now SourceSelectionStep.createPanel reads `((ReportData) settings).source` while it builds the components. It uses it to look up the "studip.useonline" and "studip.source" properties, then presets the radio buttons and the server text field from them. createPanel builds the panel only once, because of the panel == null guard. So the values depend on whatever settings holds at construction time. The wizard probably has not set its ReportData by then, or may set it to a different subject later. The lookup runs too early and never runs again. StudIpImportPanel has the same problem with its server field, so it needs the same fix.

I keep createPanel free of settings: it builds empty fields. The property reads move into an onActivate override, which the wizard calls once settings is in place. This also refreshes the values each time the step is shown, instead of only once. Building the panel lazily on first activation would not handle a later change of subject. A test should drive the wizard end to end and check that the import runs with the chosen source. The new StudIpLsfImportTest does this with an export file.